Several adapters and screens hold single-use local variables that only pass a value straight on, plus a few that are computed and never read. They add noise without adding meaning. I want them inlined or dropped so the code reads more directly, with no change in behaviour.

In PoiAdapter, `IsSubway` is computed once from `typePoi == TypePoi.SUBWAY_STATION` and read only in the ternary that sets `tvAddress`'s text colour. Its capitalised name is also odd for a local. Putting the comparison straight into the ternary keeps the same colour choice: `R.color.white` for subway, `amap_navi_white` otherwise. The existing comment notes that the later `if` repeats the colour. I'm leaving that redundancy alone, because this pass only removes temporaries and does not restructure the branching.

The same cleanup applies elsewhere. It covers the route-step view in BusRouteAdapter, the permission flag in CollectFragment193, the NaviLatLng locals in GPSNaviActivity193, and the duplicated intents in SplashActivity. In PathLineActivity193, the unused `summary` string and the placeholder `BusPath` that is never added to `paths` both go. Each inline keeps the calls the same and, except that GPSNaviActivity193 now builds the end NaviLatLng after adding the start one, the evaluation order too, so nothing observable changes. A test only needs to pin down that subway and non-subway rows still get the same text colour as before.